The private helpers in the news search activity have names that describe something other than what they do. The method that wires up the search box's text watcher and editor action is called onClose. History loading lives in hideLoading, and button wiring lives in showLoading. The clear-button handler is named showNoNetworkDialog, and the method that slices the first N results is setLayoutWithHeader. Anyone reading onCreate or the click listener gets the wrong idea of what happens. Please rename these helpers so each name says what the method does. Behaviour must not change.

Today onCreate binds views and builds the stock manager and search handler, then calls initViews. After that it calls onClose, which attaches textWatcher and a SearchEditorActionListener to mSearchEditText. Next comes hideLoading, which reads NEWS_SEARCH_HISTORY from AppSettings and fills the list or shows the empty view. Last is showLoading, which sets the click listeners on mClear and mCancleTv. The clear button's listener calls showNoNetworkDialog, which empties the text, requests focus and toggles the soft keyboard. openSettings clears searchResults and pushes the empty list to the adapter. setLayoutWithHeader returns at most the first pos results and is used when saving history after a successful page. None of these names matches its body, and the comments already have to work around that: the one above initViews has to explain that it creates the adapter "which hideLoading uses".

The fix is to rename, not restructure. The new names are initSearchInput, showHistory, bindButtonClicks, clearSearchInput, clearResults and getFirstResults. I'll keep the call order in onCreate exactly as it is. initViews must still run before the history method because it creates the adapter, and I'll update that comment to name showHistory. I considered folding the input and button wiring into initViews, but that would reorder the calls. The history step would then run after the button wiring instead of before it. Keeping a pure rename avoids any ordering question.

Most of these methods are private, so their callers are inside this class. showNoNetworkDialog is final and package-visible because ClearSearchClickListener calls it, so that listener has to switch to clearSearchInput at the same time. I should also search the project for any other callers of that name, since a missed one fails to compile. clearResults probably has callers further down in this file. I'll check that every reference to openSettings is updated. getFirstResults(13) replaces the history-saving call in the result handler.

The existing quirk stays. When there are fewer than pos results, getFirstResults returns the live searchResults list rather than a copy. A rename doesn't touch it, and the comment already documents it. For tests, a rename should produce identical behaviour. A test should check that tapping clear empties and focuses the input. It should check that an empty saved history shows the no-history view at startup and a non-empty one fills the list. It should also check that saved history holds at most 13 items after a search that returns more.